Deleting station data from a table that does not exist yet goes wrong. The service auto-creates the table with the grid-data layout instead of the station-data layout. Later station writes to that table then fail or hit the wrong schema. Missing tables should be created with the station-data structure.

In StaDataServiceImpl, two delete paths check whether the table exists before building an ATSSingleRowQuery. The second path returns -1 in one case. When tableServiceImpl.tableIsExist(tableName) is false, both paths call createGridDataTable. That looks like a copy from the grid service. A station table first touched by a delete ends up with a grid schema, and the writeStaData and batchWriteStaData calls that follow probably break against it. The fix is to call createStaDataTable in both places. tableServiceImpl probably already offers it and the write paths probably use it, but I still need to confirm that.

I could instead skip the delete when the table is missing. That would change existing behaviour, and the comment says a missing table is created on purpose, so I keep the creation and fix only the table type. The test should run delStaData against a fresh table name before any write. It should then check that single, TTL and batch writes return the expected row counts.